The UserRayjoy plugin class has parameter and local variable names like paramInt, paramString, arrayOfMethod, and a boolean named i. These names say nothing about what the values mean, which makes the stub methods and the isSupportFunction lookup harder to read and maintain. Rename them to descriptive names. Behaviour and public signatures must stay exactly the same.

Today isSupportFunction(String paramString) fetches UserRayjoy.class.getMethods() into arrayOfMethod. It keeps a boolean named i and an int loop counter j, and it returns true on the first method whose name equals the argument, or false once j reaches the array length. The Javadoc already promises an exact, case-sensitive match on public method names, inherited ones included, with parameter lists ignored. That contract stays. The naming is the problem: a boolean called i next to a counter called j reads like a bug waiting to happen. The empty stubs actionResult, setDebugMode, setGameUserInfo and showToolBar also take paramInt, paramBoolean and similar names that hide their meaning.

I am renaming only. The argument becomes functionName, the array becomes methods, the counter becomes i and the flag becomes result, and the stubs get code/msg, debug, gameUserInfo and place. I could rewrite the loop more idiomatically, but keeping its structure guarantees identical behaviour. Parameter names are not part of Java method signatures, so callers and InterfaceUser need no changes. A test should check that isSupportFunction still returns true for "logout" and false for a wrong-case name such as "Logout".